When a reply lands on the ad interval, the interstitial that is due never appears once the user clears the message field. It should wait while the field still holds text and then show once the field is empty, so the ad never covers typing.

In ChatMessagesCard there is a LaunchedEffect keyed on whether inputText is empty, but its body is empty. Flipping between an empty and a non-empty field restarts it, and nothing happens. WaitForInputAdsEffect already holds the logic: it checks that generation has stopped, that ads are not skipped, that ads are on for the user, and that the message count is above ADS_MSG_LIMIT. Nothing calls it from this screen. I am keeping the existing key, so the effect restarts only when the field crosses between empty and non-empty, not on every keystroke. I pass the text through rememberUpdatedState so the running effect reads the current value and not the one it captured at launch. In WaitForInputAdsEffect, isStopped.value is probably nullable, so I compare it with `== true`. That also handles a null value.

A test should set up the chat past the limit with an ad loaded. It then marks the reply stopped with text still in the field, and checks that no dialog shows. After the input is cleared, the interstitial dialog should be showing.